The remote save of novel reading progress has two problems. First, the reading timestamp is sent with a literal 'Z' suffix but is formatted in the device's local time zone, so the server gets a wrong time. Second, the catch-all swallows coroutine cancellation, so a cancelled sync only logs a warning instead of stopping. The timestamp should be true UTC, and cancellation should propagate normally.

Today `syncReadingProgressJob` builds `readAt` with a `SimpleDateFormat` whose pattern ends in a quoted 'Z'. The formatter has no time zone set, so it uses the device default. On any device not at UTC offset zero, the string claims to be UTC but actually holds local wall-clock time. Removing the 'Z' would only make the value ambiguous, and the server probably expects ISO-8601 UTC. So I'll keep the pattern and set the formatter's time zone to UTC. Switching to java.time would probably raise minSdk concerns, so I'm not doing that.

The whole body sits in a single `catch (throwable: Throwable)` that logs and drops the error. In a suspend function, that also traps `CancellationException` thrown from `saveReadingProgress` or `getDeviceId`. The result is that cancellation gets logged as "远程保存…失败" and the job keeps running as if nothing happened. I'll add an earlier catch for `CancellationException` that rethrows, and leave other failures logged and swallowed as before. A test should check that the formatted `readAt` matches UTC under a non-UTC default zone. It should also check that cancelling the job during `saveReadingProgress` propagates cancellation rather than logging.